The clock-in submit screen still points at the clock-in notice view model under the old `ui.craftsman.mvi` package. The clock-in logic is being gathered into its own `clockin` package, where `ClockInNoticeAction` already lives. This screen should follow that move and use the relocated clock-in state holder. Otherwise it stays tied to a location that is going away, and the build breaks once the old class is removed.

Right now `ArtisanClockInSubmitActivity` imports `ClockInNoticeViewModel` from `com.app.djartisan.ui.craftsman.mvi`. It declares a nullable `viewModel` field of that type and gets it from `ViewModelProvider(this)` in its setup, just before `observerState()`. It already takes `ClockInNoticeAction` from `com.app.djartisan.clockin`, so only the view model is left in the old package. The same holder is being moved into `clockin` as `ClockInNoticePresenter`, and `ArtisanClockInNoticeActivity` is updated the same way. I'll point the import, the field type and the `ViewModelProvider` class literal at `ClockInNoticePresenter`. I won't add a type alias or keep a shim in the old package, because the other screens are moving over directly and a leftover alias would keep the old package alive.

`ViewModelProvider` can only create this class if `ClockInNoticePresenter` still extends `ViewModel` and keeps a constructor the default factory supports. I should confirm that before relying on it. `observerState()` and the submit path reach the holder's state and actions, so I'll check that the presenter still exposes the same state members and accepts `ClockInNoticeAction` unchanged. Nothing in the flow logic needs to change. The check that matters is that the project compiles with the old class gone, and that a manual submit still uploads photos and updates the screen state as before.